The log screen, reached by a long press at the foot of the about page, reads the whole newest log file into memory before anything appears. The only feedback meanwhile is a spinner that stays up until the full file has been read. The screen should instead show the newest log as it loads, with the progress bar tracking the load and disappearing once loading finishes. When there is no log folder, or the folder is empty, the progress bar should hide at once rather than linger.

Today `LogViewActivity` runs an `AsyncTask` that lists `dataManager.getmLogDir()`, sorts the files and picks the last one. It reads that file fully with `StreamUtil.readAll`, decodes it as UTF-8 and puts the string into a `TextView`. Until that is done the user has nothing to read. The progress bar is only hidden in `onPostExecute`, so it never reports how far along the load is. A read failure puts the exception message in place of the log.

I plan to swap the `TextView` for a `WebView` and load the newest file through `Uri.fromFile`. A `WebView` renders the file as it loads and reports progress. A new `LogProgressChromeClient`, given the activity, will move the bar and hide it at the end. That needs `progressBar` to become package-visible so the client can reach it. I prefer this to keeping the `AsyncTask` and streaming the file in chunks to the `TextView`. That route means writing my own progress reporting and still holding the whole file in a string. Listing and sorting the directory now runs on the main thread, which is probably cheap for a small log folder.

Edge cases: a null directory or no files must hide the bar and return without calling `loadUrl`. Sorting by name still picks the newest file, as long as the file names sort by date as they appear to. The layout needs an `o2o_log_web` view in place of `o2o_log_text`, and that still needs a look. A Robolectric test should write two dated log files and check that the last loaded URL is the later one. It should also check that progress 40 sets the bar to 40 and leaves it visible, and that progress 100 hides it.